Across the app, view visibility is set and compared with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Readers need a comment beside each call to know what the number means, and a wrong digit would slip through review unnoticed. The wanted outcome is that every visibility call says what it means by name, with behaviour unchanged. In this response handler that covers the notification badges, which are shown or hidden together, and the logo row, which shows only when the flag is "Y".

In ResponseHandler2 the notification branch passes 0 to setVisibility on both getNotification_count() and getTop_notification_count() and sets the unread count as text on both. Otherwise it passes 8 to both. Farther down, getLogo_ll() gets 0 when the value equals "Y" and 8 when it does not. A comment in the file already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is the real problem: the literals say nothing by themselves.

I'm replacing each literal with the named constant on android.view.View. The values are identical, so nothing about the running behaviour changes. The file doesn't import View yet, so I'll add that import. I could add local constants or a small helper that takes a boolean, but that would be one more name to learn and would differ from file to file. The framework constants are what any Android reader already knows. I'm leaving the null checks and the branching conditions as they are.

The same cleanup goes through the other classes that do this: the help-desk details activity, RecordAdapter, ClaimArrayAdapter (which also uses 4, so that becomes View.INVISIBLE), the click listeners, the approvals activity, EntryAdapter and DrawerClickListener2. In the listeners, getVisibility() == 0 comparisons become == View.VISIBLE. Each of those files needs the View import unless it already has one, for example through View.OnClickListener. After that the old comments that explain the numbers are redundant, and I might trim them later. Since behaviour doesn't change, tests only need to confirm the existing states: both badges are visible with the count text when the notification branch runs and gone in the else branch, and the logo row is visible for "Y" and gone for anything else.